The Launch harness and the clockShowsCurrentTimeAfterTick test in MainActivityTest each carry their own copy of the wait for the home screen's clock. That is the loop that idles the main looper until the time text appears. The two copies can drift apart. I want one shared way to wait for the first clock tick.

Today Launch's main method finds R.id.time on the built home activity. It then loops up to 50 times while the text is empty, sleeping 100 ms and idling the main Looper through shadowOf each time, and prints the text. MainActivityTest.clockShowsCurrentTimeAfterTick has the same loop inline. The duplication is the whole problem, and the bound of about 5 s lives in two places. I will pull the loop into a package-visible static method on Launch. It takes the home Activity and returns the CharSequence, so it makes no assumption about which activity class resolved. The test is in the same package and can call it.

The behaviour must stay identical. Same 50-iteration limit, same sleep and idle order, and on timeout it returns whatever text is there, which may be empty, without throwing. That keeps the test's assertion meaningful, because an empty string fails the before/after check. The test then converts the result with toString() for the list comparison. It also drops its Looper and TextView imports, since it no longer uses them. The existing assertion that the time matches the minute before or after still pins the behaviour down.